Offline player bodies need to show up properly on the client, drawn with the owner's skin, and with Steve when no owner is known. Today the test harness only loads the common mod class, so nothing exercises client-side rendering. We want tests that cover it, while a dedicated server must still run without client code.

Right now TestHost.load deletes the server config and the log, then calls ModLoader.load with only OfflineBodiesMod.class. The renderer registration is going into a separate client entry point, OfflineBodiesClient, marked @Mod with dist = Dist.CLIENT, so a dedicated server never touches renderer classes. The test loader only constructs the classes it is given, so the client class has to be passed in too. Otherwise the RegisterRenderers listener never runs and client.renderers cannot build a renderer for OFFLINE_BODY.

I would rather pass both classes in this one place than register renderers from OfflineBodiesMod behind a side check, because that would pull client types into the common class. I am assuming the loader skips a class whose dist does not match. That keeps server-side tests that call load(Dist.DEDICATED_SERVER) unchanged, but it still needs checking. The new renderer test should pin down three cases: a body left by a disconnecting player resolves to that player's skin, not Steve. The same holds after the body is saved and recreated from NBT. A body with no owner falls back to the wide Steve texture.